DistanceLevelChart no longer compiles against its base class, StatisticsChart. The base class hooks and helpers for building the options panel, the filter controls and the combo group, along with the level label array, have been renamed there, and this subclass still refers to the old names. The chart's behaviour should stay exactly as it is: the level combo, its tooltip, and the "all distances" case. Only its use of the shared API should follow the new names.

Today DistanceLevelChart overrides createOptionsArea and createTypeControls. It builds its combo with addComboGroup over SCALE_LABELS and checks `level == SCALE_LABELS.length - 1` in refreshChart to choose the unlimited MatrixScatterChart (distance -1). Otherwise it passes level + 1. The base class now probably exposes createOptionsPanel, addFilterControls, addComboWithGroup and LEVEL_LABELS in their place. I still need to check that. If the overrides keep the old names, they quietly stop overriding, so the base hooks would never reach this chart's options or its empty filter section. Keeping the @Override annotations lets the compiler catch any mismatch.

The fix is a straight rename at each site. I am not adding local aliases or keeping the old names, because the subclass should match the base class vocabulary. The comment tying the initial selection of 0 to the default of level still holds. The last-index check for "all distances" must now read its length from LEVEL_LABELS. If that array differs in length from the old one, the -1 branch shifts, so I want to confirm its contents. A test should check that choosing the last label yields distance -1, and that index 0 yields distance 1.